The call history code looks up its UI text using bare numeric phrase IDs such as 1342 or 1345. That makes the code hard to read, easy to get wrong, and fragile if the IDs ever change. Every phrase lookup in the call history screens should name the phrase it means.

In CallHistoryItemModel.getDescription, the text depends on disposition and on whether the item is remote. Disposition 0 uses phrase 1342. Disposition 1 uses 1345 if remote, otherwise 1343. Any other disposition uses 1344 if remote, otherwise 1341. Nothing in those numbers tells a reader which is "missed", "received" or "placed". I'll replace each with a named PhraseTags constant: MISSED, RECEIVED, REMOTE_RECEIVED, PLACED and REMOTE_PLACED. The branching stays exactly as it is. The only requirement is that each constant holds the same value as the literal it replaces, so the displayed text does not change. I still need to confirm those constants exist in PhraseTags with those values.

The same cleanup applies to the sibling models: the multi-leg, detail, line and list models, and CallHistoryModel. 861 becomes DETAILS, 344 becomes MissedCalls, 3997 becomes DEL_RECORD_MSG, 4389 becomes DELETE_REC_TITLE, and so on. The casing is mixed, for example MissedCalls next to ALL_CALLS, and I'll reuse whatever names already exist rather than add near-duplicates. A useful test would check that getDescription returns the same strings as before for each combination of disposition and remote.